Attachment payloads can carry a human-friendly display name, but the attachment data model ignores it. Only the URL, file size, description and extension are read. The name should be exposed so attachments can be shown or announced by a readable name instead of the raw URL.

AttachmentData wraps a JSONObject and reads each field eagerly with optString against a key constant in its companion: url, fileSize, description, the extension. No field reads a display name, so callers that want a friendly label probably fall back to the URL or the description. The fix is to follow the existing pattern exactly. I add a DISPLAY_NAME_KEY constant of "displayName" next to DESCRIPTION_KEY and a displayName property read with rawObject?.optString.

I'll keep it consistent with the sibling properties rather than adding special empty handling like ChatActionData's tags. That means a null rawObject gives null, and a missing key gives an empty string, not null. Callers probably need to treat empty as absent, so where the name gets consumed still needs a look. A test should cover a payload with displayName set, one without the key (empty string), and a null rawObject (null).